The store follow-up record screen does not hold together: its activity and its view are written against two different presenter contracts from separate packages, so the view cannot be given the activity as its presenter. Both should share one contract so the screen builds and its controls work.

Right now StoreFollowUpRecoredActivity implements StoreFollowRecordPresenter from modules.crm.app.mvp.store.follow. The view side imports its presenter type from core.common.feature.store.visit.record instead. Its constructor takes that presenter, so the activity's contract is not the one the view expects. A second adapter would only paper over this. The cleaner fix is one interface in app.store.activity, next to the view base class, that both sides import. Its abstract methods are loadRecord, openStoreAuthInventory, openStoreDetail and previewImage. Default methods map the view's handler names (refresh, onAuthInventoryClick, onBackClick, onImageClick) onto them, so the view can call the names it already uses.

The activity still has to supply those four abstract methods, and I need to check it already defines them with matching signatures. I also need to check that it does not override a default such as refresh or onBackClick in a way that skips the routing. A test should pin down that each handler reaches its action: onBackClick opens the store detail, refresh reloads the record, and onImageClick passes the same position to previewImage.